When the archive's category groups fail to load, the DVR filter screen keeps its loading spinner on top of an empty screen indefinitely. That makes the app look hung. On failure the spinner should disappear just as it does on success, while the fragment is still attached.

Right now onCreate adds the spinner before the DVRCategoRequest starts. The callback does work only when result is non-null and isAdded() is true. In that case it adds the TV archive card row and calls removeSpinner(). A null result, which is what an error gives, skips the whole block. The spinner then stays until onDestroy, and the class comment even says so. That is the stuck state users see when the server returns something like a 502.

The fix is to also call removeSpinner() when the result is null, still guarded by isAdded() so a detached fragment isn't touched. No row is added in that case. I'm not changing onDestroy's cleanup. I'll update the comments so they say the spinner goes when the answer arrives. A test should make the categories endpoint fail and assert that no spinner remains on the archive screen.